The product group text crashes when a full-off promotion has no reduction entries, and the key-attribute summary shows the word "null" for attributes with no value. Both should render cleanly: an empty reduction list leaves the reductions out, and valueless attributes are skipped.

When building fullOffText, the code loops over the leading entries of fullOffs, formatting each with AppUtils.formatReduction and a "，" separator. It then unconditionally appends the element at fullOffs.length - 1. If the array is empty, that index is -1 and the call throws an ArrayIndexOutOfBoundsException, so the whole text fails. I want to guard only that final append on fullOffs.length > 0. That keeps the current output for non-empty arrays and still appends the date range from AppUtils.formatDateRange. I'd rather not restructure the join, because the separator logic already works for one or more entries.

In the key_attrs loop, StringBuilder.append receives attr.getValue() directly. A null value becomes the literal text "null" followed by a space. Skipping those attributes with continue is simpler than substituting an empty string, and it avoids leaving a stray extra space. Tests should cover an empty fullOffs, a single entry, several entries, and a key_attrs list that mixes null and non-null values.